The question windows (yes/no, multiple choice, free text) each keep their own copy of the same guard: an "already answered" flag, a stored socket field and a small wrapper method, all so that only one answer reaches the server. Without that guard, a double click, or a click followed by the close cross, could send a second poserQuestion reply. The protection should live in one place, the shared routine that sends the answer, so every question window, including future ones, gets it for free. The windows should lose their duplicated state, and user-visible behaviour should stay exactly the same.

Today FRM_Question, FRM_Question2 and FRM_Question3 each store sckDemon in a field, keep a repondu boolean, and route every button and the close handler given to preparer through a private repondre method. That method sets the flag and then calls the shared static FRM_Question.envoyerReponse. The three copies are identical. The only thing each one does is stop a second reply, which could come from a double click, from pressing Enter and then closing the window, or from any mix of those.

Instead of a per-window flag, I want envoyerReponse itself to refuse a second call. The frame already carries the state I need. The comment on envoyerReponse says it sends the answer and then hides the window. If that step disposes the frame, then frm.isDisplayable() turns false once the first answer has gone out, and checking it on entry makes every later call a no-op. Before I rely on this, I need to confirm that envoyerReponse really calls dispose and not only setVisible(false), because a window that is merely hidden stays displayable and the guard would never fire. The frames call pack() in their constructors, so they are displayable before the user can act, and a first answer is never dropped. I prefer this to a shared flag map or a base class, because it needs no new state at all and the lambdas can simply capture the constructor's sckDemon parameter.

With that in place, the sckDemon and repondu fields and the repondre methods go away in all three classes, and the lambdas call envoyerReponse directly. While I am in preparer, its JLabel return value is probably never used by any caller. I will check the callers and, if so, make it void. All three windows call it as a plain statement.

A test should open each kind of window, trigger envoyerReponse twice (a button followed by the close handler) and assert that exactly one poserQuestion message reaches the daemon socket, carrying the first answer. It should also check that the default answer still goes out when the cross is the first and only action.